The spend-in-store section binding cannot hand back its root view. It implements a local ViewBinding interface rather than AndroidX's, so callers that expect a standard AndroidX binding cannot use it or reach the inflated root. It should work as a standard ViewBinding, like the other bindings.

Right now ViewSpendInStoreSectionBinding imports binding.ViewBinding. Its constructor takes rootView, contentContainer, heading, subtitle and both guidelines, but it stores only contentContainer. The root is dropped. AndroidX's ViewBinding requires getRoot(), so switching the import alone won't compile. The binding has to keep rootView in a private final field and return it from an overridden getRoot(). I'm keeping the constructor signature as it is, so bind() and inflate() need no change. Heading, subtitle and the guidelines stay unstored, as the class comment says.

The same move is happening across the sibling bindings. Some implement binding.ViewBinding and some implement s2.a_2, an interface whose purpose is unclear. The local interface and its remaining users still need a look before anything is deleted. A test should inflate the section and check that getRoot() returns the same view passed to bind(), and that contentContainer is still set.